The personal info screen loads its header background through image-loading calls with unclear short names, such as a chain of single-letter methods and an options class named `f_2`. Nobody can tell at a glance what each call does, such as which one sets the placeholder and which sets the error image. I want this screen, and the sibling screens that load avatars the same way, to use the image library's normal, readable API. Behaviour must not change: same images, same placeholder and error drawables. The point is that this code becomes safe to maintain.

Right now `placeholderOptions` is an `f_2` built with `.m(...)` and `.h(...)`, both given `R.mipmap.personal_bg_placeholder`. The header loads through `h.c.a.b.h(this)`. It uses `.o(profile.region)` when the region is non-empty. Otherwise it uses `.n(...)` with `male_bg` or `female_bg`, chosen by whether `profile.note` equals "1". Each load then applies `.a(placeholderOptions)` and targets `ivPhotoBg` with `.I(...)`. These read as the library's with/load/apply/into plus placeholder/error. The names are unclear, though, so anyone editing this has to guess.

I'll replace this with `Glide.with(this).load(...).apply(...).into(...)` and a `RequestOptions` carrying `.placeholder(...)` and `.error(...)`. Both load branches keep their argument types: the string URL and the mipmap resource id both go through `load`, and the library's overloads handle each. I could wrap the calls in a local helper, but that adds another layer of indirection. The library's own API is the clearer fix. Once nothing uses it, the `h.c.a.r.f_2` import goes away. The `ImageLoader.loadPlain` call for `ivCountry` stays as it is. The branching on `region` and `note` stays exactly as it is too.

The other screens need the same treatment so the unclear options class has no users left. `UploadAvatarActivity` has male and female options whose trailing `.d()` becomes `circleCrop()`. `EditInformationActivity` builds options with a rounded-corners transform and becomes `transform(...)`. A check should confirm that with a region URL the header shows that image, with `personal_bg_placeholder` as both placeholder and error. Without a region, it should show `male_bg` for note "1" and `female_bg` otherwise.